When a listener throws during dispatch through the listener proxy, callers get a reflective wrapper exception instead of the listener's own exception. The real exception, with its type and message, should come through directly. Failures from any other listeners should stay attached as suppressed exceptions.

Right now `invoke` in `ListenerHandler` loops over `listeners` and calls `method.invoke` on each one. It catches any `Exception`, keeps the first as `ex`, and adds the later ones to it with `addSuppressed`. Because the call goes through reflection, a listener's own exception arrives wrapped in `InvocationTargetException`. So the first failure that is kept, and every suppressed one, is the wrapper. Code catching a specific exception type from the proxy never sees it. I still need to look at how `ex` is rethrown after the loop; widening it to `Throwable` is probably fine there, since `invoke` already declares `throws Throwable`.

The fix is to unwrap: when the caught exception is an `InvocationTargetException`, use its `getCause()`, and otherwise keep the exception as it is. That keeps reflective errors like `IllegalAccessException` as they are. `ex` has to become `Throwable`, because a cause can be an `Error`. `addSuppressed` throws `IllegalArgumentException` on self-suppression, so I skip it when the same throwable instance comes back from two listeners, for example a shared cached exception. A test should check that a listener throwing `IllegalStateException` makes the proxy call throw exactly that type. It should also check that a second listener's exception shows up as suppressed and unwrapped, and that one instance thrown twice does not blow up.